The factory that supplies the notification service is out of step with the module it wraps. It still asks for the older analytics tracker type from the `analytics` package and calls a provider method name on the module that no longer matches. As a result the dependency graph for notifications does not compile or wire up.

The factory should request the analytics type the module actually takes and call the module's real notification provider method. Everything else should behave as before: the same dependencies, the same order, and the same null check. Notifications can then be built again, alongside the other factories being brought back in line.

Today `NotificationUtilsFactory` holds a module and nine providers: the context, `Environment2`, the notification and chat sync services, `TripStatusTracker`, `ProfileConfig`, `SchedulerProvider`, an analytics provider and `FirebaseRemoteConfigApi`. `get()` pulls each dependency and hands them in a fixed order to `proxyProvideNotificationUtils`. That method calls `instance.provideNotificationUtils(...)` on the module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The analytics slot is typed as `Provider<AnalyticsTracker>`, imported from `in.swiggy.deliveryapp.analytics.AnalyticsTracker`.

The need comes from the surrounding code having moved on. The app module now imports `in.swiggy.deliveryapp.core.analytics.AnalyticsManager` in place of that tracker. It spells out the older composite manager by its full package name where it is still needed. The module's notification provider is probably named `provideNotificationUtil` now, without the trailing "s". It probably takes the core `AnalyticsManager` in the analytics position. I want to open the module and confirm both the name and the parameter list before relying on them. The other factories in this batch show the same kind of drift: `provideCommonConfig`, `providesSharedPreferences`, `provideChatConversationsDao`, `providePushNotificationV2Formatter`. So this is one instance of factories trailing their modules, not something specific to notifications.

I could add a method called `provideNotificationUtils` back onto the module. I could also keep the old tracker type and adapt it inside the factory. I'd rather not do either. The module is what the rest of the graph is written against, and the sibling factories are all being pointed at the module's current names. A shim in the module would leave two names for one binding. Adapting types inside a factory would hide a real mismatch in what gets injected. So I change the type everywhere the factory mentions it: the field, the constructor, `create`, `provideNotificationUtils`, and the parameter of `proxyProvideNotificationUtils`. I also switch the call inside the proxy to `provideNotificationUtil`.

I keep the field and parameter name `analyticsTrackerProvider`, and the local `analyticsTracker`, even though the type is now a manager. Renaming them would force matching edits wherever the component builds this factory, for no behavioural gain. The factory's own static method names stay as they are for the same reason. The argument order into the module must not shift. The analytics value still sits between `rxSchedulers` and `swiggyFirebaseRemoteConfig`, and the factory forwards it unchanged. The null check keeps its exact message, so a module that returns null still fails with a NullPointerException at this point rather than further along.

Several things outside this file need checking. Whatever constructs this factory must now pass a `Provider<AnalyticsManager>` from the core package, and the component should have a binding for that type. If any place still binds only the old `AnalyticsTracker`, the graph won't resolve. The import of the old tracker has to go, so nothing in this file keeps a dependency on the `in.swiggy.deliveryapp.analytics` package. That matters because the app module is only partly moving away from it.

For testing, the first bar is that the project compiles with the module and all the realigned factories together. Beyond that, a test should build the factory with stub providers, including a core `AnalyticsManager`. It should confirm that `get()` returns the module's `NotificationService`. It should also confirm that the exact analytics instance reaches the module's method in the right position. A second case should have the module return null and assert that the NullPointerException carries the unchanged message.